The "no IR emitter" dialog in the remote fragments broadcasts a go-to-home request through a custom `broadcast.IntentDispatcher` helper. Its call style differs from fragment to fragment: some call `getInstance(...).sendBroadcast`, one calls `send`, and one calls `get(...).send`. The fragments should all use the standard AndroidX local broadcast mechanism, so the home-navigation request is sent uniformly and relies on a maintained library.

Today this fragment's `showNoIrDialog` wires `home_layout` to fetch `IntentDispatcher.getInstance(c)` and build an Intent whose action is the `go_to_home_frag_pref` string resource. It sends that Intent and then dismisses the dialog. The same pattern is repeated across many remote fragments, and the dispatcher's API is used inconsistently. I'll switch all of them to `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`, which is the standard in-process broadcast and matches the shape most call sites already have. Here that means swapping the import, the type and the `getInstance` call, and updating the doc comment. The variable name `dispatcher` can stay.

The action string is unchanged, but whatever receives it must now register with `LocalBroadcastManager`. If it still listens on `IntentDispatcher`, it would probably never fire. The receiving side still needs a look, and so do the other fragments that aren't in front of me. The androidx localbroadcastmanager dependency also has to be on the build path. A test should check that tapping home_layout delivers exactly one broadcast with the `go_to_home_frag_pref` action to a `LocalBroadcastManager` receiver, and that the dialog is dismissed.